The Android launcher still points at the game's old package, but the game code now lives under a new package, so the activity has to follow it. The game also wants to know the app's version, for example to display it, but today nothing hands it over. The Android side should pass the installed package's version name into the game when it starts. A missing version should not stop startup.

MainActivity's onCreate creates the game with a no-argument GMain, passes it to initialize, and then wires up GMain.payInter and MyMainMenu.dialog. Its imports for GMain, GRecord, GRes, GDialog, MyData, MyMainMenu, MySwitch and SDKInterface all come from com.sg.synefen. The shared game code now sits under com.norsatia.gdxgame, and the new MyMainMenu and MyLoadMenu are declared there. So every one of those imports has to switch packages. The payment bridge's imports need the same move, and AndroidPay also picks up the extra PayInterface methods. The class names stay the same, so I expect nothing else in this file to change.

For the version, only the Android side can read it cheaply. So I take versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and pass it to the GMain constructor. Reading it inside the core module would need a platform hook through PayInterface, which is more plumbing than one string is worth. The lookup can throw PackageManager.NameNotFoundException, which is unlikely for our own package. I catch it, print the stack trace and fall back to an empty string, so startup never fails because of it. GMain needs a constructor that takes this string; that still needs checking in the core module. A test should check that gMain receives the same versionName the package manager reports.